Several value classes, CategoryClickedEvent among them, depend on a project-local constructor marker type (DefaultConstructorMarker5) and a project-local equality helper (ObjectsUtil). They should use the standard Kotlin runtime equivalents instead, so the classes line up with Kotlin's own default-argument and equality conventions and no longer depend on duplicate local helpers.

Right now CategoryClickedEvent's default-argument constructor takes a DefaultConstructorMarker5 parameter. Its equals compares id and title with ObjectsUtil.areEqual and then compares isMediaAd. The mask logic is simple: when bit 4 is set, isMediaAd becomes false, and id and title are passed through unchanged. I want the marker to be kotlin.jvm.internal.DefaultConstructorMarker and the comparisons to use Intrinsics.areEqual, with imports for both. Those are the types Kotlin callers and tooling expect, so this constructor signature can match what the compiler generates. The same swap is happening in LabeledRange, AfterCancellationUiModel, ValueRule, X5MediaBuilderResult, FoodMonoIngredientsArgs, ContentState and CommerceOrder, including the call sites that use ObjectsUtil.equal.

Behaviour should not change. Intrinsics.areEqual is null-safe in the same way, so two null titles still compare equal. The mask handling stays exactly as it is. Callers that pass the old marker type will need a look, and so will whether anything still uses DefaultConstructorMarker5 or ObjectsUtil once every file is migrated. A test should pin down three things: equality with null and non-null id and title, the isMediaAd default under mask 4, and that a mask without bit 4 keeps the isMediaAd that was passed in.